View ids in the category details binding, and in many other bindings, activities and fragments across the app, are looked up through `R.ViewIds`. That is not the standard place where Android puts generated view ids, so these lookups do not line up with what the resource build produces for the layouts. Every view id reference should go through the usual `R.id` namespace. The binding needs the same ids, in the same order, with the same missing-view reporting. The project should then build against the standard generated resources and be easier to read for anyone used to normal Android code.

The category details binding's `bind` method checks nine child views inside a labelled `missingId` block, in a fixed order: the add-description, delete and edit-description `ButtonWidget`s, the `CardWidget`, the availability `DropdownWidget`, the name `EditTitleWidget`, the `CategoryGalleryItem`, the description `LinearLayout` and the description `TextWidget`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first missing id is reported. Every one of those ids currently comes from `R.ViewIds`. The standard generated class puts view ids under `R.id`, so these references point at a nonstandard namespace.

The fix is to change the qualifier from `R.ViewIds.<name>` to `R.id.<name>` and keep each resource name exactly as it is. Renaming the ids or inventing an alias class would only move the mismatch somewhere else. Once the same identifiers resolve under `R.id`, the `missingId` control flow, the order of checks and the comment about `ClassCastException` for the gallery item all stay correct without any edit. I must not reorder the lookups, because the reported id depends on that order.

The same namespace appears in many places, so the change has to be project-wide. It covers the other bindings (edit category details, product attributes, option new selection, wholesale price, product options, product unlimited, samples placeholder), `VariationImageActivity`'s fragment container, and the `bindViews` methods and menu-item comparison in the fragments. Some of those files also use unclear names such as `a_2` and `b_2` in place of `ViewBinding` and `ViewBindings`. The product unlimited binding gets switched to the standard interfaces. The samples placeholder binding keeps `y1.a_2` and `y1.b_2` and only has its id references changed. Any `R.ViewIds` use left anywhere will stop compiling, so I should search the whole tree, including files not touched here.

A test should inflate the category details layout and check that `bind` succeeds when all nine views are present. It should also check that removing a view makes the error name the first missing id in the declared order, and that a wrong class under the gallery item id still throws `ClassCastException`.